The onboarding privacy fragment calls its null-check and list-building helpers through short, unclear names: `k.g`, `k.c` from `q1.t.c.k`, and `q1.p.e.F`. Nobody reading the file can tell what these calls do without hunting them down. Other screens already refer to the standard Kotlin runtime helpers by their real names. This fragment should do the same, so the whole codebase uses one readable vocabulary. The screen must behave exactly as before. That covers the inflater and view checks, the two green clickable link spans in the privacy text, the continue button tied to the FCD checkbox, and the alternate-flavor logo swap.

Today `OnboardingPrivacyFragment` does three kinds of things through the unclear `q1` names. `k.g` guards the `inflater` parameter in `onCreateView` and the `view` parameter in `onViewCreated`. `k.c` asserts that the results of `getContext()`, `getString(...)` and several `findCachedViewById` lookups are non-null, each with a descriptive message string. `q1.p.e.F` builds the two `CharacterStyle` lists passed to `BaseReportDataBus.applySpans`. The behaviour is fine; the problem is that the names say nothing. Other files are already being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so this one should follow. `ParkingOnboardingLoginPhoneFragment` already imports `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, which tells me the Kotlin runtime is available to this code.

The mapping has to be exact, because the two checks differ. Wherever `k.g` guards a method parameter, it becomes `Intrinsics.checkNotNullParameter`. Wherever `k.c` checks a computed value, it becomes `Intrinsics.checkNotNullExpressionValue`. This matches the other screens, where `Intrinsics.g` on `fragment` and `inflater` becomes `checkNotNullParameter`, and `Intrinsics.c` on the subscriptions becomes `checkNotNullExpressionValue`. Mixing them up would change the failure message a null produces, even if it still fails. I keep every message argument verbatim, including the odd multi-line one for the `getString` call with its ellipsis and embedded newlines. Tidying those strings is not part of this task.

For the span lists, `CollectionsKt.listOf` with the existing `CharacterStyle[]` array is the direct replacement. Each list keeps its order: the `SimpleColorSpan` with `R.color.green` first, then the `ClickableSpanWrapper` around `SpanClickAction`. The first group uses `SpanClickAction(0, ...)` and the second uses `SpanClickAction(1, ...)`. I could have rewritten these with `Arrays.asList` or an `ArrayList`. I prefer the Kotlin helper because it matches what the login phone fragment's `allowedKeyCodes` switches to, so the codebase stays uniform.

The import block changes with this. `q1.t.c.k` is replaced by `kotlin.jvm.internal.Intrinsics`, and `kotlin.collections.CollectionsKt` is added. `java.util.HashMap` stays because the view cache still uses it. Nothing else in the class moves. The `it != null` guard around the link setup stays, as do `setMovementMethod`, `setHighlightColor(0)`, the continue button's initial `setEnabled(fcdCheckBox.isChecked())`, the `ContinueClickListener`, and the `BackgroundSupport.isAlternateFlavor()` branch. In that branch `vtrafficLogoBig` becomes `VISIBLE` and `logoImageView` becomes `INVISIBLE`.

Beyond this file, the same migration covers `ReportsOverviewFragment`, `SpeechReportConfirmDialogFragment` and the parking login fragment. In the speech dialog, `z` becomes `Ref.ObjectRef`. In the parking fragment, `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`. Further files change too. Once nothing references the `q1.t.c` and `q1.p` helpers any more, their remaining users probably still need a search across the project. I won't assume they can be deleted.

For testing, the fragment should still inflate `onboarding_privacy_fragment` and render the privacy statement with both spans applied in order. Tapping each link should still dispatch the matching `SpanClickAction` index. The continue button's enabled state should track the checkbox, including when the checkbox is already ticked after a restore. In the alternate flavor, the logo visibilities should flip as described. A plain compile check also catches any wrong import or signature mismatch on `listOf` with an array argument.